The compatibility class in the better_with_gold compat package is hard to read. Many methods spell out fully qualified Minecraft class names inline. Examples are the damage-type tag check, the brain attack-target memory handling, the boss checks, the custom-name and weapon helpers, block removal, owner lookup and the villager-or-golem check. The names are also written differently from place to place, so the combat and entity helpers are tedious to scan and review. I want these references to use ordinary imported names, matching the rest of the class. Behaviour must stay exactly as it is.

The class already imports most of what it uses: Entity, LivingEntity, Mob, Item, ItemStack, Items, Block, DataComponents and others. A handful of methods still write out full package paths inline. The damage check calls source.is with net.minecraft.tags.DamageTypeTags.BYPASSES_INVULNERABILITY. The target-setting and target-reading helpers repeat net.minecraft.world.entity.ai.memory.MemoryModuleType and MemoryStatus several times, which pushes the conditions onto extra wrapped lines. Other places do the same thing. The boss test names EnderDragon, WitherBoss, Warden and ElderGuardian by full path. customName declares a fully qualified Component local. isWeapon declares a fully qualified Item local and tests for a fully qualified MaceItem. removeBlock uses the full path to Blocks.AIR. ownerOf returns java.util.UUID and tests for a fully qualified OwnableEntity. isVillagerOrGolem checks Npc and AbstractGolem by full path.

None of this is a bug. It is noise that makes the logic harder to read. The clearest example is the ATTACK_TARGET handling. There the interesting part is the order of precedence: the target field wins, and the memory is read only when the field is null. That order gets lost under repeated package prefixes.

The plan is to add imports for UUID, DamageTypeTags, OwnableEntity, MemoryModuleType, MemoryStatus, AbstractGolem, EnderDragon, WitherBoss, ElderGuardian, Warden, Npc, MaceItem and Blocks. Then I replace each inline path with the short name. Item is already imported, so that local only needs shortening. I add no import for Component, so it is probably already imported somewhere in the file. I need to confirm that before relying on the short name, or the build breaks.

I considered leaving single-use references fully qualified. Some code bases do that on purpose to keep rarely used types out of the import list. But this class already imports dozens of single-use Minecraft types, so consistency argues for importing these too. I also considered a wildcard import, but the existing imports are all explicit, so I stay with that style.

The risk in a change like this is name clashes, not logic. I have to check that no other imported or nested type in the class is called Npc, Warden, Blocks, UUID, Component or OwnableEntity. If one is, the short name would silently bind to the wrong type, or the file would fail to compile. I should also keep every expression otherwise unchanged. That covers the boss test still ending with the getMaxHealth() >= 150.0F fallback, the checkMemory calls still using REGISTERED for the setter and VALUE_PRESENT for the getter, ownerOf still returning null when getOwnerReference() is null, and removeBlock still passing flag 3. After the edit I will also look for any leftover fully qualified references elsewhere in the file that were missed.

There is no new behaviour to test. The main check is that the project compiles cleanly. If there are existing tests around isBoss-style checks, isWeapon, ownerOf or the attack-target helpers, they should pass unchanged. A quick in-game check is also worth doing: the target-setting helper should still write the brain memory for a brain-driven mob, and a mace, stick or book should still count as a weapon. That would confirm nothing was rebound to a different type during the rename.